When a component unmounts and remounts, it subscribes to device volume events again but receives nothing until the volume actually changes. The UI then has no current value to show. Every new subscription to "onVolumeChange" should immediately get the current volume, even if it hasn't changed.

Today the test sets the music stream volume to 3 and calls addListener("onVolumeChange") on the RNDeviceVolume module. It then expects the events 3.0 and 5.0, from the first subscription and then a change. What the test does not cover is a second subscription. If the module only emits on a real change, or only on the first listener, a remounting component that calls removeListeners(1) and then addListener again gets nothing. The probable cause is that the module suppresses repeats of the last value sent, or only emits when the listener count rises from zero. I still need to check which one the module does. The fix should send the current volume on every addListener call, not just on the first one or on changes.

For the test, I keep a handle to the module. After the existing checks, I remove the one listener and add it again without changing the volume. I then assert that the collected events are 3.0, 5.0, 5.0. That pins down that a repeated, unchanged value is still sent when someone subscribes again. The existing check that events carry viewTag -1 stays as it is.